Each Robolectric test class handles tab taps, row taps and logout on its own. The bill pay test reaches into the BottomNavigationView and selects the menu item directly, and no user can do that. Tests should drive tabs the way a phone user would, through one shared way of doing it.

Right now openBillPay in BillPayTest finds R.id.bottom_nav_include as a BottomNavigationView. It loops over its menu items, matches the title "Navigation paybills", and calls setSelectedItemId. That skips the tab's own click path, so a broken tab listener would go unnoticed. AccountsAndTransfersTest already has a better tapTab: it looks up the view by content description and performs a click. But that helper is package-private in that class, just like its tapRow and tapItem, and ReceiptsTest keeps its own slightly different tapRow.

I am moving tapTab and tapRow onto AppDriver, along with a logOut that wraps the logout_icon tap, the Yes confirmation and the wait. Then BillPayTest calls app.tapTab("Navigation paybills") and no longer imports BottomNavigationView. The other tests use the shared methods too. The two tapRow versions differ: one climbs to the first clickable parent, the other to the first parent with click listeners. So the shared one still needs a check against the receipts rows. A tab that is missing should still throw an AssertionError that names the label.